The player control interface doesn't fit how callers drive playback. There is no explicit way to resume after a pause. Callers can check whether the player is full screen but cannot switch it in or out of full screen through the interface. The contract should cover play, pause, resume and full-screen transitions so UI controllers can use one abstraction.

Today MediaPlayerControl exposes start, pause and stop, plus the queries isComplete, isFullScreen and isPrepared. A controller that pauses has nothing symmetrical to continue with. Reusing start for that is ambiguous, and stop reads as a teardown that overlaps with release. Full screen can only be queried, never entered or left, so any UI toggle has to reach past the interface into the concrete player. I'm renaming start to play and replacing stop with resume so that play, pause, resume and release each mean one thing. I'm also dropping isComplete and isPrepared in favour of screen-state queries and actions: isNormalScreen, enterFullScreen, and exitFullScreen. The exit method returns a boolean saying whether the player was actually in full screen, which lets a back-press handler know if it consumed the event.

Every implementation of this interface needs updating, and so does every caller of start, stop, isComplete or isPrepared. Completion and preparation state probably need another home, and I'll have to check where they are still read. isNormalScreen should always be the inverse of isFullScreen. Tests should cover three things: pause followed by resume continues playback, exitFullScreen returns false when not in full screen, and enterFullScreen flips both screen queries.